The playback listener that routes player callbacks to the player activity and the other owners calls several helpers with short, unclear names. They cancel the retry job, launch the resume-seek coroutine, build index ranges over track groups, copy the pending track-type set, and compare an error message against "timeout". Reading or changing this code means guessing what each helper does, and the same operation goes by different names in different classes. The listener should use the standard, well-known Kotlin and coroutine library calls for these operations. Its behaviour should stay the same, so it reads and maintains like the rest of the codebase.

Right now the listener does ordinary things through helpers whose names say nothing. When playback recovers, it takes playerActivity.playbackRetryJob, typed as g4.g0_2, and passes it to g4.D_2.h before nulling it. The resume path starts a ResumeSeekTask with g4.D_2.w(controller.scope, null, null, task, 3). The track code builds index ranges with X3.h_2.s(0, group.a) and copies engine.pendingTrackTypes with K3.l_2.S before walking it. The error-cause loop filters with f4.p_2.k0(msg, "timeout"). The names also disagree between classes. The sibling PlaybackEventListener and ScopedJobViewModel cancel with g4.D_2.g, and ResolveViewModel uses g4.D_2.h. Nothing in the name tells a reader that both mean "cancel this job".

I want each call site to use the plain library equivalent instead. For the retry job that means typing the local as kotlinx.coroutines.Job and calling cancel((CancellationException) null), which is the no-cause cancel. The comment above it still holds: the pending retry is cancelled and then dropped, so a late retry cannot restart a stream that is already playing. For the launch, I read the two nulls plus the trailing 3 as "default context, default start", so I'm probably looking at BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling those two out explicitly instead of leaning on another wrapper. The ranges become RangesKt.until(0, n). The set copy becomes CollectionsKt.toMutableList(pendingTypes). The sibling listener uses toList for the same spot, and its comment says the loop removes entries from the set, so iterating over a copy is the point. I'm keeping the mutable copy here to stay as close as I can to what this file did.

I'm not hiding these behind a local facade of my own. That would just swap one set of unfamiliar names for another. The library calls are what other readers already know, and the other classes that change alongside this one are moving to the same calls. That keeps the whole playback area consistent.

The timeout check is the one spot where I have to be careful about semantics. I'm mapping it to StringsKt.equals(msg, keyword, true), which is a null-tolerant, case-insensitive equality. Before I settle on it I need to confirm that this matches what the old helper actually did. A contains-style check would accept messages like "read timeout", and this would not. The cancel on a null job is already guarded. The range locals keep their declared c4.a_2 type for now, so I still need to check that the value from until is accepted there. The same goes for the c4.b_2 iterator taken from it in the audio-track loop.

This file also needs the new imports: BuildersKt, CancellationException, CollectionsKt, CoroutineStart, EmptyCoroutineContext, Job, RangesKt and StringsKt. playerActivity.playbackRetryJob is declared as g4.g0_2 today, so that field probably has to become Job, or at least be assignable to it, for the local to type-check. I need to look at whether the activity already changes with it. The same pattern is being applied to PlaybackEventListener, ResolveViewModel and ScopedJobViewModel, and probably further places.

Tests should pin the behaviour, not the spelling. Recovery should leave playbackRetryJob null and the previous job cancelled. A new song id should launch exactly one resume-seek, and a repeated id should launch none. Selecting pending track types should still override each type with the first matching track while the set is modified during the walk. Track enumeration should still yield positions 0 to n-1 per group. For the error filter, one test should feed "timeout" in different letter cases plus a longer message containing the word, so whichever matching rule applies is written down explicitly.